In the settings screen, the helpers that grey out the ripple-related and drop-related preferences take a boolean named `click`. That name is misleading, because the value is simply whether those options should be enabled. It should be renamed to say so, so readers don't assume it relates to touch or click handling.

Right now `modifyRippleValues` switches the rippleDensity, tail and sound preferences on or off. `modifyDropValues` does the same for density, dropSpeed, dropSize and dropType. Each one passes its boolean parameter, `click`, straight to `setEnabled`. One visible caller passes `MOTION.drop`, so the value is a mode flag and has nothing to do with a click. Because of the name, anyone reading the code has to dig in to learn what the argument means, and might suppose it comes from a click listener.

I'm renaming the parameter to `enabled` in both methods, since that matches what `setEnabled` expects. I'm not changing the signatures or the logic, so callers don't need touching. Splitting the methods or adding separate enable and disable variants would be more churn than this fix needs. Behaviour stays exactly the same, so no new test is required. At most, a check that the drop preferences follow `MOTION.drop` would still pass unchanged.